Tapping a push notification that carries only a news id and no URL opens an empty detail screen, because nothing is loaded without a link. These notifications should show the news article itself, while link-based notifications keep opening in the web view.

Today onCreate reads the "url-with-utm-android" extra and calls webView() only when it is non-null. Any other notification skips loading entirely. I want a fallback: when the URL is missing but newsId is set, load the article by id through newDetailItemsList. newsId is probably read from the extras earlier in onCreate, which I still need to confirm. I prefer showing the article in the native detail layout over building a URL from the id myself. To support that, onCreate has to bind the native views: progress_detail, scrollview, detail_image, img_photo, detail_video, the title, news and time fields, webview_detail, rl_related, rl_video and the two short-text views.

The layout must declare all of these ids, and the fields and newDetailItemsList must exist in the class. The URL keeps precedence whenever it is present. If both the URL and the id are null, the screen still loads nothing. A test should check three cases: an intent with only an id loads the native detail, an intent with a URL uses the web view, and an intent with both prefers the URL.